The construction-stage geo-tag upload screen no longer builds or behaves correctly against the rest of the project. It points at a camera result contract and a FileUtils package that are not the ones the app uses. It references spinner and submit views by the wrong layout names. The shared upload callback and click handlers cannot reach the photo paths, coordinates and progress dialog they need. Pressing Okay on the applicant confirmation should start the upload instead of reopening the image chooser. The chooser's camera option should fill the second photo. Finish should land on the beneficiary screen.

Right now the activity registers its camera launcher with `l0_2(3)`, an unclear name that isn't the standard contract the rest of the screen expects. The callback works with `result.resultCode` and `RESULT_OK`, which is exactly what `ActivityResultContracts.StartActivityForResult()` produces. I'll switch to that. FileUtils also comes from `app.files`, while the sibling geo-tag activity and the upload callback both use `util.FileUtils`. I'll align the import so every processing and loading call resolves to the same helper.

The bigger structural problem is visibility. The result handling and button handling live outside the activity: the upload callback reads `captureType`, `imagePath1`, `applicationNo`, `latitude1` and `longitude1`, and the `UploadButtonClickListener` instances get `this`. Those fields are all private, so I'll drop `private` on the image URIs, files, paths, bitmap, coordinates, capture type, application and beneficiary details, and login/state/district/city codes. The addresses, stage fields, shared preference and image type stay private because nothing outside needs them. I'll mark `progressDialog` `@JvmField` so it is exposed as a plain field, probably for Java-side helpers. That matches what the BLC geo-tagging activity does with its own dialog. Keeping getters only would work for Kotlin callers, but the two activities should stay consistent.

The layout binding names have drifted. `constructionStageSpinner` and `submitButton` don't match the binding anymore. The views are `spnCitySpinner` and `submitPhotoView`, so the stage adapter and the code-9 submit listener move there. I should check that the other bound views used here still resolve. I should also check that `spnCitySpinner` really is the stage spinner in this layout and not a leftover city picker.

In `customDialog` the Okay button currently dismisses and calls `showAltImageChooserDialog()`, which makes the user pick images again after confirming. What's wanted is that confirming uploads the photos. I'll hand the button to `ImageChooserClickListener` from `app.geotag` with the dialog, the activity and code 3. I'll also leave a comment that the upload closes the dialog once it is queued. The dialog isn't dismissed up front, so the user can still tap Okay again before the upload is in flight. I still need to confirm that path 3 dismisses the dialog on every branch, including failure. Otherwise the dialog stays on screen.

Two smaller behavior fixes follow. The alternate chooser's camera option calls `openCameraForImageOne()` but belongs to the second photo, so it becomes `openCameraForImageTwo()`. The Finish dialog should open `BeneficiaryActivity` instead of the award list. `finishAffinity()` stays, so back still doesn't return here. One edge case remains: `latitude1`/`longitude1` are lateinit and throw if read before a capture sets them. In the callback that read sits inside the try, so an early read fails silently and leaves the slot empty rather than crashing. I'll keep that in mind when testing ordering.

Tests should pin down several things. A RESULT_OK from the camera launcher goes through the watermark path for the current `captureType`. Tapping `submitPhotoView` dispatches code 9. Okay on the confirmation triggers the upload and the dialog closes after queuing, not before. The chooser's camera entry targets image two. Finish starts `BeneficiaryActivity` and clears the task. A build check should also confirm that the callback and listeners compile against the now-visible fields.